QuestionComposerSection sets the margins of its title text and its text input through an Edge type that no longer matches what the layout builders accept. Several other components, including StoryRichTextComponent, ZeroFlexOptinReconsiderComponent and SavedListsMenuDialogComponent, have the same problem. Each of them should use the Yoga edge type for margins and padding, so the code compiles again and keeps the same spacing on screen.

Right now QuestionComposerSection gives its title text a horizontal margin of 20, a top margin of 20 and a bottom margin of 8. Its text input gets a horizontal margin of 20 and a vertical margin of 8. All of these go through setMargin with a bare Edge constant. The surrounding components are being moved to com.facebook.yoga.YogaEdge for both setMargin and setPadding, which probably means the builders expect YogaEdge and the bare Edge reference either does not resolve or does not match. The fix is to import YogaEdge and use the matching constants: HORIZONTAL, TOP, BOTTOM and VERTICAL. The numbers stay exactly as they are.

I could add an adapter that converts the old Edge values, but every caller passes either a constant or a local holding one, so a direct swap is simpler and matches how the other files are handled. One detail is that HORIZONTAL and VERTICAL are shorthand edges; I want YogaEdge to expand them in the same way, and that should be confirmed. The same swap is needed in StoryRichTextComponent, where some locals are typed as the edge type, and in the other components and tasks that call setMargin, setMarginRes or setPadding. I still need to search for any remaining Edge usages. A layout test should check that the title and input margins come out to the same values as before.